When removing vendor detail rows, the check that blocks removal of rows with a received quantity only works when exactly one row is checked. With several rows checked, a received row is not caught reliably. Removal should be refused, with the "cannot remove" alert, whenever any checked row has a quantity received.

The script this page writes takes the result of parent.getChecked() and then uses that whole value as an index into cannotRemoveList. The code later reads checkedEntries.length, so it is probably an array of row indexes. Indexing with an array works by accident for a single entry, because the array turns into that one index as a string. With two or more entries the key becomes something like "1,2", which matches no row. The lookup then gives undefined, and reading qtyReceived from it probably throws instead of showing the alert.

I will loop over checkedEntries and set a flag if any checked row's qtyReceived is greater than 0. The existing alert then depends on that flag. Everything after that stays as it is: when the check fires, checkedEntries is still set to 0 and the removal block is skipped. With nothing checked, the loop does not run and the flag stays false. A test should check three cases: several rows checked with one received row gives the alert and removes nothing; all checked rows at zero are removed; a single row behaves as before.